The socket message client misbehaves when it never connects. If connecting or starting the endpoint fails, the socket is left open on every retry. A shutdown before any connection is made crashes on a missing endpoint. The run flag set by the shutdown thread may not be seen by the client thread. Shutdown should be clean whether or not a connection was ever made.

When opening the connection or starting the endpoint throws an IOException, the client sleeps for 10000 ms and tries again. It never closes a socket that was already created, so each failed attempt can leave one open. The fix is to close `sock` in the catch block, guarded by a null check, and to ignore any error from close. Separately, `m_shouldRun` is written by the `ShutdownThread` and read by the client's loop. A plain boolean gives the loop no visibility guarantee, so I make it volatile. Volatile is enough for a single flag and needs no extra locking.

In the shutdown thread, `client.m_endpoint.stop()` and `join()` run unconditionally. If shutdown comes before any endpoint exists, `m_endpoint` is still null and this throws. A null check skips stopping the endpoint while still calling notify on the client. Tests should cover shutting down with no server present, to check there is no exception and that the waiter is woken. They should also cover repeated failed connects, to check that sockets are not leaked.